The single-shop cart adapter crashes while sorting product groups if any group has no category_id. The cart should show such groups anyway, treating a missing category like an empty one, instead of throwing. Users with uncategorised items can't open the cart today.

In the non-first branch, the adapter sorts mDatas in place with a Comparator that calls lhs.category_id.compareTo(rhs.category_id). If either group has a null category_id, that throws a NullPointerException and the adapter never builds its list. A missing category_id is probably common, since groups come from parsed data where the field can be absent. The existing comment even admits this. Dropping null entries or filtering them out would silently lose products. Mapping null to "" keeps the sort total and consistent, because null and empty compare equal.

Side effects of this choice: null-category groups sort to the front, alongside any groups whose id really is "". The sort still runs on the caller's list in place, which is unchanged. A test should sort a list mixing null, "", and normal ids without throwing. It should also check that null and "" compare as equal.